Several activity-result handlers compare the result code against a bare -1 and explain it in a comment saying it means "OK". The intent is not clear from the code alone, and it is easy to get wrong. The checks should use the framework's named success value, with no change in behaviour.

In MainActivityResultHandler, the LaunchResult handling tests result.resultCode == -1 before reading result.data and its URI. A comment is the only thing that says -1 means Activity.RESULT_OK. PremiumBaseActivity.saveTextToFile does the same thing with an ActivityOutcome. The literal is correct, since RESULT_OK is -1. The trouble is that the meaning lives only in the comments, so a reader has to trust them. Comparing against Activity.RESULT_OK lets the code say this itself, and the "-1 is Activity.RESULT_OK" part of each comment can go. The rest of each comment, about cancelled results and missing intents or URIs being ignored, still holds and stays.

Each file needs an import of android.app.Activity. Other handlers in the project probably compare against -1 too, and I need to search for them. The compiled behaviour stays the same. A test should check that only an OK result with non-null data and URI is acted on, and that cancelled results are ignored silently.